The identity module's Koin definition lambdas, BiometricManagerFactory among them, do not compile. They take a ParametersHolder parameter, but that type is not imported in these files. They also use Scope, Function2, Lambda and Intrinsics without importing them. Every definition should build against the parameters type the Koin API in use passes to definitions, so that the module compiles again.

Right now BiometricManagerFactory's createBiometricManager takes a Scope and a ParametersHolder. It only null-checks both through Intrinsics and builds an AuthenticatorManager from BiometricManager.from on the application context. The bridging invoke(Object, Object) casts its arguments to Scope and ParametersHolder before delegating. The file has no imports for Scope, ParametersHolder, Function2, Lambda or Intrinsics, so it cannot resolve those names. I plan to switch the parameter type to org.koin.core.parameter.DefinitionParameters, which is probably what the Koin version in this build passes to definitions, and to add the missing Koin and kotlin.jvm imports.

Importing ParametersHolder instead would clear the compile error, but it would tie these definitions to a type that probably does not match the Koin artifact we depend on. The cast in invoke runs before any null check, so a wrong parameter type would only show up as a ClassCastException when a definition resolves. The same fix applies to every sibling factory (RequestHandler, CsdRequestMapper, CsdTokenMapper, TokenExchange, PaymentRepository and others), and two of them also need Reflection. Behaviour inside the bodies stays the same. A test should start the Koin module and resolve AuthenticatorManager and each factory-bound type, so that a parameter-type mismatch fails visibly.